The error-state binding for the documents screen looks up its child views through the helper ChildViewFinder, from the `unnamed` package. Sibling bindings use a mix of helpers and method names. It should use the standard androidx view-binding lookup like the rest, so every binding resolves children the same way and the odd helper can go.

Right now ViewDocumentsErrorBinding imports `unnamed.ChildViewFinder` and calls its `find` method once each for errorMessageText, errorTitleText and retryButton. Each result is checked for null, and the first null breaks out of the `missingId` block. Other bindings call `ChildViewFinder.findChildViewById`, `ChildViewFinder.find` or `ViewUtils.findChildViewById` for the same job. That is inconsistent, and it keeps a dependency on a helper whose origin is unclear. I'll point this file at `androidx.viewbinding.ViewBindings.findChildViewById`, which other bindings are moving to as well, rather than settling on one of the existing helper names.

The lookup order, null checks and `missingId` reporting stay exactly as they are. Only the import and the three call sites change. `findChildViewById` is generic, so the typed assignments to Text and GhostTextButton need no casts.

Once every binding is switched, ChildViewFinder and ViewUtils can probably be deleted, but I still need to check for any remaining callers first. A test should check two things. A complete layout binds all three views. A layout without errorTitleText should still report that id as missing.